The app should schedule its periodic read-time upload as soon as it starts, without waiting for some later screen or action. Today the tests each set up WorkManager by hand, so nothing checks what the application itself does at startup. I want startup scheduling to be covered and verified, so read time reaches the server even when the user never opens the reader.

Right now every backend test that touches WorkManager calls TestBackend.initWorkManager() first. That helper installs a fresh WorkManagerImpl delegate, because work-testing's init helper isn't available. Since the delegate only exists once the test body starts, the application's onCreate runs before WorkManager is there. So it can't enqueue anything then, and no test can see it. On a device, androidx.startup's provider starts WorkManager before Application.onCreate. Robolectric only creates that provider when it's needed. I'll move the setup into a test subclass of FoApplication that installs the delegate before calling super.onCreate(). Then startup behaves as it does on a device, and the per-test calls and the helper can go away. Robolectric still has to be pointed at that application class for these tests, which I need to check.

The new test looks up the unique work "upload_read_time" and asserts there is exactly one entry. It checks that the only tag is UploadReadTimeWorker's class name and that the work isn't finished, since periodic work should stay enqueued. The existing read-time upload test then relies on the worker scheduled at startup rather than on its own setup.